When cropping a portrait on the recruit-publishing screen, a failed write of the cropped image to storage goes unnoticed. The save routine still hands back a path, so the screen tries to load and upload a file that may not exist, and the user gets no feedback. The output stream is also left open when writing throws. Separately, when a first-level category is selected on the left, its sub-items are reset to unchecked but keep their previous "shown" state. Failed saves should be reported to the user and stop the portrait flow. Sub-items should come back fully reset.

Right now `saveFile` builds the directory path, opens a `BufferedOutputStream`, compresses the bitmap as JPEG, and then flushes and closes the stream, all inside one try block. The catch only prints the stack trace, and the method then returns `path + fileName` no matter what happened. Its own doc comment admits that callers cannot tell a failed save from a good one. If the compress or flush step throws, `close()` is skipped and the stream leaks. The portrait handler then passes the bogus path to `BitmapUtil.getimage`, which probably yields null or garbage.

I'll have `saveFile` return null on any exception. I'll also move the close into a finally block, with the stream declared before the try and null-checked, and catch the `IOException` from close separately, which needs that import. I'm keeping this change small. A try-with-resources rewrite or a boolean-plus-out-parameter API would also work, but null fits the existing String return type and is easy to check at the call site. In the portrait handler, right after the first `saveFile` call, I'll check for null, show a toast ("图片保存失败"), and return before touching `BitmapUtil`. The handler also calls `saveFile` a second time and keeps only that second path for upload. That result needs a null check too, which I should look at while I'm there. I'll update the doc comment to state the new contract. Any other callers of `saveFile` still need a look.

In the left-list click handler, each matching sub-item from `mTotalSubList` gets `setCheck(false)` before going into `mRightList`. I'll add `setShow(false)` so stale visibility from an earlier selection doesn't carry over.

A test should cover three things. An unwritable directory makes `saveFile` return null and the handler show the toast without calling `getimage`. A successful save still returns `dir + fileName`. Re-selecting a category yields sub-items with both check and show false.